The model classes describe their JSON keys with a `JsonField` annotation. It comes from two different packages, `json` and `bc`, and there is a stray `AddAccountResult` marker beside it. TechLocationResponse and the other request and response models should use Gson's standard annotations instead, so that serialization uses one consistent, well-known mapping.

TechLocationResponse maps six fields with `json.JsonField`: customerAddress, latitude, longitude, primaryAddress1, primaryAddress2 and technicianName. Other models pull `JsonField` from `bc`, so the same concept is imported two ways. TimeBasedRules also pairs its `rules` field with an `AddAccountResult` annotation. Its name is unclear, and it most likely stands in for Gson's `Expose`. I want every model on `com.google.gson.annotations.SerializedName`, with `Expose` where that marker appears. The quickest route is to swap the import and the annotation while keeping each key string exactly as it is. That way the wire format stays identical, including the non-obvious keys such as "ban" and "siteOrderNumber" for BeltaRoCancelServiceRequest and "member_id" and "policy_id".

Renaming fields to drop the annotations would be tempting, but several Java names differ from their keys, so that does not work. Latitude and longitude stay strings, and callers still parse them and handle null or non-numeric values. The remaining model files need the same treatment. The Gson dependency probably needs a check as well. A test should deserialize a sample TechLocationResponse payload and confirm that every field is populated under its original key.